The banking view model's coroutines share a loading lock through a custom holder type, `BetLockState`, while related classes use other holders such as `wp.n_2`. I want one standard boolean holder for this flag across these classes, so the submit-lock logic is easier to follow and keep consistent.

Right now `ClearLoadingCoroutine` keeps its loading lock in a `BetLockState` and releases it by setting its `locked` field to false. It does that after posting any details error, so the lock is released either way and later submits are not blocked. The same flag is held in a `BetLockState` in `NorraNixContinuation`, and in a `wp.n_2` with a field `a` in `ClearMessageLambda`. These one-field mutable wrappers do the same job as Kotlin's `Ref.BooleanRef`, which is the usual way to share a captured boolean between a coroutine and the code that launched it.

I will switch the field and constructor parameter to `Ref.BooleanRef` and set `element` to false. The release stays unconditional. Every place that builds these objects, probably in `BankingViewModel`, has to pass the same `BooleanRef` instance. `NorraNixContinuation` and `ClearMessageLambda` need the same change. After that, `BetLockState` may be unused, which still needs a look. A test should check that the lock is false after the coroutine runs, both with a null error and with a non-null error, and that only the non-null error is posted.